Toast calls in this listener, and in many others across the account screens, pass a bare 0 as the duration. A reader has to know that 0 means a short toast. Replace these magic numbers with the named Android duration constants so the intent is plain at each call site. The behaviour users see must not change.

In CommitClickListener, four validation toasts pass the literal 0 to Toast.makeText. They cover an empty verify code, an empty password, a wrong verify code and a bad password format. Android defines 0 as Toast.LENGTH_SHORT, so the code works, but the number hides that. Other places already carry comments such as "Duration 0 is Toast.LENGTH_SHORT" just to explain it. I will use Toast.LENGTH_SHORT at each of these sites. Because the constant's value is the same, the order of the checks and the early returns stay exactly as they are.

This is not a local fix. The same literal shows up in many handlers and listeners, including RegisterEmailHandler, CardActivity and SubAccountLoginHandler. RegisterEmailHandler also passes 1 for a server message, and that should become Toast.LENGTH_LONG, not SHORT. I will change each call on its actual value rather than doing a blind search-and-replace. There is nothing useful to test beyond the build compiling and the toasts keeping their durations.